Invite SMS text grows each time the invite message is prepared, because the SMS link is appended again even when the stored message already ends with it. Separately, removing one pending receiver can drop others whose IDs merely contain it. Both should behave exactly.

The pending-receiver removal keeps an entry only if `ids.optString(i)` does not contain the given id. That is a substring test, so removing "12" also drops "123". It also compares against the whole string form of the element. Entries that are JSON objects are probably matched by accident against their serialised text rather than their `recId`. I want exact equality: compare against `recId` when the element is an object, and against the plain string otherwise. Falling back to `ids.optString(i)` when the element is not an object keeps the plain-string case working.

`getInviteSmsText` always appends `getInviteUrlSms()`. `prepareInviteMessage` writes that result back into `invite_message`, so each call adds another copy of the URL. I append the URL only when it is non-empty and the message does not already end with it. When the URL is empty the result stays message plus a space, and `prepareInviteMessage` still trims it. Tests should cover calling `prepareInviteMessage` twice without duplicating the URL, and removing "12" while "123" and an object entry with `recId` "123" both survive.